Our hand-written DI components, ServiceComponent among them, don't match the conventions used elsewhere. The workout service interface now lives in the `services` package rather than `api`. Fragment injectors expose `injectPresenter`, not `inject`. Builder setters should drop the `set` prefix so call sites read `builder().activityModule(...)`. Align ServiceComponent so it compiles and reads like its sibling components.

ServiceComponent currently imports `api.WorkoutService`. Its `injectMembers` for ProgramTabsFragment calls `ProgramTabsFragmentInjector.inject(fragment, presenterProvider.get())`. Its Builder exposes `setActivityModule` and `setWorkoutDataModule`. The service interface is moving to the `services` package, and the injector helpers are standardising on `injectPresenter`. The sibling components (ReportComponent, NetworkComponent, SettingsComponent) and the new FragmentComponent use the unprefixed builder names. So I'll switch the import, call `injectPresenter`, and rename the two setters to `activityModule` and `workoutDataModule`.

I won't add deprecated `set*` aliases. The other components drop the old names outright, and keeping two names would invite drift. The setter bodies stay the same, still null-checking with `Preconditions.checkNotNull` and returning `this`. Every place that builds ServiceComponent probably calls the old setter names, so those call sites need updating, and I still need to find them. A test should build the component with the renamed setters, inject a ProgramTabsFragment, and assert the presenter is set. A second test should assert that passing null to either setter throws.